The crash-and-maintenance test sets up its SMTP settings by writing them straight into the default shared preferences. That skips the parameters screen a real user goes through. As a result, the test could pass even if the settings screen stored the e-mail fields under the wrong keys or in the wrong format. The test should configure the crash-report e-mail by entering the values in the app's settings screen, as a user would.

Right now CrashAndMaintenanceJobTest commits pref_sender_email, pref_smtp_password, pref_smtp_host, pref_smtp_port and pref_smtp_security = "none" directly through PreferenceManager before calling StartJobsTest.startLoggedIn(). The crash-mail path then reads those values, but nothing ever exercises how Act_Params writes them. I want the settings to go through the UI. After logging in, I'll open the screen from the home menu with FCountSearch_Settings. Then I'll type the sender, host, port and password into their EditTextPreference dialogs, and pick the "none" security entry from the list preference.

SettingsJobsTest already has openFromMenu, tap, type and choose helpers doing exactly this. Rather than copy them, I'll drop their private modifier so this test in the same package can call them. For security I pass context.getString(R.string.security_none) rather than the literal "none". That only behaves the same if the list's entry value for security_none is indeed "none", which I still need to check. The port is still taken from GreenMail's dynamically bound port. The mail assertions that follow stay unchanged, so the test still pins down that a report reaches the server, now with settings saved by the real screen.